The shared test helpers for the teacher app have become hard to navigate. Logging in, finding views on a screen, following the activity a click starts, and driving condition pickers are mixed across a few catch-all helpers, and some screens have their own step classes that do the same things. Every picker selection also needs a separate "ok" call, which tests easily forget. The helpers should be grouped by purpose, each kind of step should have one obvious home, and a picker choice should confirm itself. The existing scenarios must still pass with the same assertions.

Today this academic-records test logs in with TeacherScreens.login("wanglaoshi"). It clicks list rows through TeacherScreens.row, picks up the next screen's intent with TeacherScreens.awaitStarted, and reads adapters through Pickers.items. Every pick takes two steps: pick(vm.recordConditionSelect, "阶段", 0) and then ok(vm.recordConditionSelect). In the personal-history scenario, ok on its own after showStagePop simply accepts whatever the stage picker already shows. The growth-records and art-activities tests follow the same pattern and also take later from Pickers. The homework test uses HomeworkExamSteps for launching activities, listing adapters, waiting and finishing everything.

The root problem is placement. TeacherScreens mixes three concerns: the login session, lookups inside a view hierarchy, and navigation between activities. Pickers holds items and later, and neither of those has anything to do with pickers. HomeworkExamSteps repeats navigation and lookup helpers under different names. I plan to split things by concern. Login.as handles the session. Screens holds view lookups such as row and items. Teacher holds activity flow: awaitStarted, later, launch and closeAll. Pickers keeps only picking.

I could keep TeacherScreens as a thin facade that delegates to the new classes so that fewer call sites change. I don't want that, because the whole aim is one obvious home for each step, and a facade would leave two ways to do everything. Rewriting the call sites is mechanical and the compiler catches anything I miss.

Folding the confirmation into pick is the behavioural part, so I need to be careful with it. In every call site here, a pick is followed immediately by ok on the same select, so merging the two changes nothing in what these tests exercise. The standalone "accept the default" case has to keep working without choosing a column, so pick needs a form that takes only the select and confirms it. I still need to check the remaining tests for any place that makes two picks before a single ok. After this change each pick would confirm, and that could fire an extra request before the second choice is made. In the homework test, Teacher.launch is called with (Bundle) null. That suggests launch is probably overloaded and a bare null would be ambiguous, so I'll keep the cast.

Besides this file, the growth-records, art-activities and homework tests need the same import and call-site updates, plus any other users of the old helpers. HomeworkExamSteps.finishAll in tearDown becomes Teacher.closeAll. The tests themselves pin the outcome, since their assertions stay untouched. The stage filter must still produce two rows, with last_avg_diff "+8.4" on the second and 66.7% in tvWellPercent. Clicking the first row must still start a class-scores screen with two entries. The personal-history grid must still offer two items after the grade pick. If any of these break, the merged pick-and-confirm behaves differently from the old two-step sequence.